The Vikivortaro screen carries too much. Besides a word's meanings from the bundled word list, it shows inline Wiktionary buttons, an italic "Nothing is known about this word" note and a "Search this word" action for unknown words. This duplicates the sources card and clutters the page. The screen should show only the word's meanings followed by the sources card. The card's dialog should hold the word's Wiktionary links: the eo and fr pages for a listed word, and the French page for an unknown one. With one place for links, the screen is simpler and matches the other info screens.

Right now Body takes guessWords, openLink and search. It reads cachedNotes, notes and variants from the word-list cache. When meanings, note and forms are all empty, it shows a "nothing is known" message along with Esperanto/French Wiktionary TextButtons and, with guessWords on, a search button. Otherwise it lists the meanings, note and forms, then the Wiktionary links and then the InfoCard. The result is two routes to the same Wiktionary pages, plus a search shortcut the screen doesn't need.

I'll cut Body down to take only the word. The top-level render keeps its signature, because VikivortaroContent still passes online, guessWords, openLink and search. I'll note in the doc comment that nothing on this screen uses them, rather than changing the caller too. Since Body no longer opens URLs, the Uri, TextButton, stringResource, FontStyle and R imports go. Body will render the meanings and then always the sources card, and I'll rely on the card's dialog to carry the links. Whether the dialog picks the eo/fr pair for a listed word and the fr page for an unknown word depends on InfoCard and its data, which I still need to check. An unknown word should simply show no numbered meanings. Page names still use '_' for a space, so "bona tago" has to come out as bona_tago.

The tests in VikivortaroTest need rewriting. For "domo", the test should check that both meanings appear, click "Sources: Wiktionary", and click the link after "Wiktionary (eo, fr) ↗ — based on this entry". It should expect an ACTION_VIEW intent to the eo page. For "bona tago", it should wait for the sources card, assert that no "1. " appears, open the dialog, and expect the fr URL with the underscore. Both tests need InfoScreensTest.clickLinkIn, so I'll make it package-private instead of private.